The check that a sale paid partly from a customer's prepayment shows up in that customer's 全部订单 relies on sell and receipt records seeded by hand in the reconciliation tests. It never follows a sale made through the quick-sale screen, so it cannot catch a break between how the cashier saves such a sale and how the customer ledger reads it. Also, the first quick-sale job opens the goods screen without the setup 开单 uses. Both jobs should drive the screen as users reach it. The prepayment job should end by finding the sale in the customer's 全部订单.

QuickSaleJobTest has two jobs on SalesBrevityGoodListActivity. The first keys goods onto the keypad, parks the cart with 挂单 and sells through the cashier. It opens the activity bare, with no intent extras and no warehouse setup. The second pays 236 with 150 of prepayment and 86 in cash. It already opens the screen the way 开单 does: it sets the warehouse list and global warehouse on SpEntityUtil, then opens with an intent carrying action "parallel". After the sale it checks the remaining prepayment (¥130) and that BasicCustomerAmountsActivity reports no new debts today. It does not check that the sale reaches the customer's order history.

That last point is covered in CustomerReconciliationJobTest by aSalePaidFromThePrepaymentIsAmongAllOrders. It seeds two sell rows and a receipt, with received_amount and total_prepare_used_amount written directly, then reads 应收 in CustomerAmountsDetailActivity. This checks that the ledger reads the fields we chose to seed. It cannot check that the cashier actually saves a prepayment-paid sale with fields the ledger will show. The real risk is between those two, so I want one flow: sell through the screen, then find the sale in 张三's 全部订单.

I will extend the second job rather than keep the seeded test. The job already has a customer, a receipt of 280 and a real 236 sale, so the ledger check is a few more steps at the end. I build a Custom with the customer's id and name and open CustomerAmountsDetailActivity with it as the "customer" extra, as the old test did. The old test switched pages with setCurrentItem(0). Here I tap the 全部订单 tab with Picker.tap, which is how a user gets there. Then I wait for "应收：236" among the laid-out views of R.id.view_pager. With that in place, the seeded test in CustomerReconciliationJobTest is redundant and I remove it. I also remove the stray javadoc there ("The dialog of this kind on screen…"), which sits over another method's javadoc and describes nothing. The Custom and CustomerAmountsDetailActivity imports move into QuickSaleJobTest. Whether CustomerReconciliationJobTest still needs those imports and ViewPager for its other tests still needs a look.

The first job should open the screen the same way. Opening it bare may take a different path from 开单, probably around warehouse and action handling, so the job may not exercise what users run. I move the warehouse-and-intent setup into a private helper, openAsTheLinkDoes(store, shop), and use it in both jobs. This removes the duplication from the second job. For the first job, I keep the seeded warehouse id in a variable so it can go to both the purchase and the helper, and I keep logIn()'s shop id instead of discarding it.

With the first job now on the parallel path, I add one more check after the payload assertions. BackendStandIn should hold exactly one sell record. The existing assertions on received_amount, the cash accountId and product_id only inspect the request. The count confirms the sale was stored, and stored once rather than twice, on the path 开单 takes.

Edge cases. The ledger shows amounts as text, and 236 has no decimals, so "应收：236" should match if the ledger formats the way the old test relied on for 240 and 295. The tab tap relies on the label 全部订单 being on screen when the activity opens. I wait on the laid-out pager instead of asserting at once, because the list loads asynchronously.